The engine interfaces in app.picture.engine still declare their callbacks and providers with the project's own app.picture.listener types. That keeps them out of step with the picture library's own interfaces and adaptations between the two. They should use the library's callback and loader types directly, so implementations plug in without wrappers.

Right now PictureComponentFactory returns a CameraProvider from getCameraProvider and a MediaBrowseListener<LocalMedia> from getMediaBrowser. Both come from app.picture.listener, while LocalMedia already comes from com.luck.picture.lib. The sibling engine interfaces have the same mismatch. LocalMediaCompressor takes ResultCallback, MediaEditLauncher takes EditResultCallback, and MediaFolderLoader takes the folder/page listeners. So every implementation has to bridge our listener types to the library's equivalents. I'll switch the factory's return types to IBridgeLoaderFactory and OnResultCallbackListener<LocalMedia>, and fix the imports. Method names stay as they are, so callers that only invoke the getters probably compile unchanged.

This has to happen together with the other engine interfaces. A partial switch would leave mixed types flowing between them. Every class that implements PictureComponentFactory still needs a look: its overrides must now return the library types. The same goes for any code that consumes the returned objects through the old app.picture.listener methods. Once nothing references the app.picture.listener types, they can probably be deleted, but I should check for remaining users first. A compile-level test should pin down this point: a factory implementation returning library types must satisfy the interface.